When a world is saved and reloaded, Spamton NEO attack entities restore their owner and target from saved entity ids. Those ids are runtime-only, so after a reload the attacks can point at the wrong entities. Reloaded attacks should start with no owner and no target.

Right now the load method, m_7378_, reads "Owner" and "Target" back from the tag and puts them into the OWNER and TARGET data slots as integers. These are runtime entity ids, which are handed out fresh each session. A restored id probably points at nothing, or at some unrelated entity that happens to get the same number. That could send damage or homing at the wrong thing. The clean fix is to load both slots as -1, which I take to mean "none". Kind, life, damage, visual scale and impact style still load from the tag as they do now.

I would rather not save a UUID and resolve it later. That needs lookups and new fields. A transient attack losing its owner on reload is an acceptable trade. I still need to check that every place reading OWNER or TARGET treats -1 as absent and doesn't crash or misbehave. The save side can keep writing the keys for now, since they are just ignored. A test should load a tag that holds stale Owner and Target values and check that both slots come back as -1 while the other fields keep their saved values.